The server-side config resource no longer fits the shared Room-backed network resource base. It overrides methods the base does not declare and takes its response untyped, and it calls DAO methods and a resource lookup that don't match what exists. The helper import also points at the wrong package. The client-side config resource and the base are being moved to a typed response/data contract, and the server resource must follow so the module builds again. Behaviour should stay the same: fetch the server config, store the raw JSON, and fall back to the bundled config when nothing usable is stored.

Right now AppServerConfigNetworkResource extends RoomNetworkResource with no type arguments. It overrides fetchRemoteConfig, getCacheKey, getRefreshPeriod, storeResponse(Any) and loadConfig. The base's abstract hooks are fetchRemote, loadData and saveToDatabase, and it is becoming RoomNetworkResource<R, D>, where fetchRemote returns Single<out R>, saveToDatabase takes R and loadData returns D?. The identifier and refresh hooks are probably getOwnerId and getUpdatePeriod; the client resource overrides those names. None of the server resource's overrides line up with that contract. storeResponse only works through a cast from Any to JsonObject, and its doc comment admits the cast throws for anything else.

I'll declare the superclass as RoomNetworkResource<JsonObject, AppServerConfig> and rename the overrides to the base's names. saveToDatabase can then take a JsonObject directly and pass it to saveData with no cast. loadData can return the non-null AppServerConfig, because that still satisfies D?. I could keep Any and cast inside, but the base already threads R through attemptToSaveData, saveResponseAndMarkUpdated and updateWithResponse. Matching the client resource, which now uses AppClientConfigResponse, keeps both resources on the same shape.

Some other references are stale too. toAppConfig lives in app.appconfig, not appconfig. The DAO calls should probably be loadJson and saveJson rather than getConfig and saveConfig, and I need to confirm that against AppServerConfigDao. The bundled fallback is a raw resource (R.raw.app_server_config), so it has to be read with readRawResource rather than getString. The lookup stays lazy, so the raw file is only parsed when first needed. The fallback logic must stay exactly as it is: use cachedAppServerConfig when the DAO returns null or when gson parses the stored JSON to null. saveData still test-parses with gson but stores only response.toString(). It still logs SQLiteConstraintException and other exceptions instead of rethrowing them.

A test should check that loadData returns the bundled config when the DAO returns null, and the stored config when valid JSON is present. It should also check that saveToDatabase writes the raw JSON string through saveJson, and that fetchRemote delegates to api.queryConfig.